After a walk is stopped and Start is pressed again, the pedometer's total-steps display counts on from the stale total read when the screen opened. It ignores the steps already saved. The second walk should add to the saved server total, so the displayed total stays correct across sessions.

Right now `initialSteps` is read from `GeneralPrefs.getSteps` once, when the fragment sets up its views. It is the base that live step counts are added to. Stopping a walk saves the new total to prefs, as the test expects 530 after the first walk. But `initialSteps` keeps its old value. Start then binds a fresh `StepService`, which counts from 0, so the second walk is added to the pre-walk base and the earlier walk's steps drop out of the display.

The simplest fix is to read the stored total again in the Start branch, when `isActive` flips to true, before binding the service. That keeps the setup-time read for the initial label. I use `MApp.app` as the context there, which is probably fine for reading prefs. The test should run a walk, stop it, and check the saved 530. It should then destroy the first service, start again, walk 5 steps, and assert the label reads 535. The helper `stepService` needs to return the controller so the test can call destroy().